The binding classes call the shared binding adapter under many names for the same two jobs. Setting a view's selected state goes through setLayoutSelected, setImageSelected or bindSelected. Drawing a shape background goes through apply, applyStyle, setBackground or setBackgroundStyle. Those names differ by screen, and the text-color call is named inconsistently as well. Every call site should reach one consistently named adapter method per job, so the bindings agree with the adapter and are easier to maintain.

In the measurement binding, the block guarded by dirty bits 0x3 sets the selected state on six views. leftPanel, mboundView2 and mboundView6 follow expandedFalse. mboundView3, mboundView5 and rightPanel follow expanded. The panels go through setLayoutSelected and the images through setImageSelected, even though both probably do the same thing: mark the view selected. The body-type binding does that job again with bindSelected. I want a single setSelected that takes any view, so layouts and images share one entry point. I am not keeping two type-specific overloads, because nothing in these calls depends on the view type. Other bindings get the same treatment: the background calls move to setShapeBackground, the text-color call becomes setTextColors, and one binding's import moves from bindingadapter.ViewStyleAdapter to adapter.ViewStyleAdapter.

The arguments and dirty-flag checks stay as they are, so behaviour should not change. I still need to check that the adapter really provides setSelected, setShapeBackground and setTextColors with matching parameter lists, and that no binding still calls an old name. A test should set expanded to true and then to false. It should confirm that only the expected set of the six views reports isSelected each time, and that the two panels never show as selected together.